The corporate incentive calculator has no test for picking a quarter when the team's month data starts partway through the year. Take data that runs from May to September: the rows no longer line up with a full April-start year, so the Q2 total ends up at a different position in the table. Choosing Q2 in quarterly mode must still open its detail dialog, and that dialog's last-to-last-year title must match the year label in the main table header. Without a test, a change to row positions or header text could break this quietly.

The calculator screen loads team, rate and incentive data from the backend and lists per-month rows in `rvIncentive`, with total rows mixed in. The existing test only checks a short monthly list ending in a TOTAL row. Nothing checks the quarterly path. In that path, `rbQuarterly` switches the mode and `spnQuarter` picks a quarter, which should open a dialog titled with the last-to-last financial year. When the data starts in May, the table probably holds May and June, a Q1 total, July to September, and a Q2 total. That makes seven rows, with Q2 not where a full-year layout would put it. Any code that finds the quarter's row by a fixed position instead of by label would open the wrong dialog or none.

I'm adding a test and leaving the production code alone. The stub backend returns one employee, a rate of 1, and five months from May to September. I wait until the list has exactly 7 rows so the data is fully loaded. Then I click quarterly and select index 2 on the spinner. In Robolectric a Spinner does not send its selection callback until it is laid out, so I measure and lay it out by hand at 1080 wide. Without that step the dialog would never open and the test would fail for the wrong reason.

The first assertion waits for `ShadowDialog.getLatestDialog()` to exist and to contain `txtLLYTitle`. Then it checks the exact title text, "Q2 (yy-yy) Achievement". I build the year string from `SharedObjects.getFinancialYear()`: two years back and one year back, each mod 100 and zero-padded to two digits. Computing it at run time keeps the test valid in any year and still catches an off-by-one in the year arithmetic.

The second assertion checks that `txtLLYMTDTitle` in the activity reads "FY yy-yy" followed by a newline and "(MTD)", using the same year string. Checking both places together ties the dialog and the table header to one definition of last-to-last year, so they cannot drift apart. If the test fails, the next step is to find where the quarter selection is mapped to a row and how the titles are formatted.